In the billing screens, the state flags that open bottom sheets are named as if they controlled a QR sheet, and neither of them does. On the bill-ready screen the flag opens the udhar (credit) entry sheet. On the payment screen it opens the sheet that asks for a shop name and UPI ID when no VPA is configured. The misleading name makes these screens harder to read and invites mistakes when someone later adds a real QR sheet. Give each flag a name that says what it opens, with no change in behaviour.

`BillReadyScreen` and `PaymentScreen` each declare a local `showQrSheet` held in `remember { mutableStateOf(false) }`. In `BillReadyScreen`, the "उधार · Udhar" `OutlinedButton` sets it to true, and when it is true the screen shows `UdharSheet` with `item.total`. Its confirm callback calls `viewModel.saveUdhar(name, phone, note)` and resets the flag, and its dismiss callback resets it too. In `PaymentScreen`, the "Add UPI ID" button, which appears under "UPI ID not set", sets the flag, and the screen then shows `FirstSuccessBottomSheet`. That sheet's dismiss callback forwards shop name and UPI ID to `viewModel.onFirstSuccessSheetDismissed` and clears the flag. Neither sheet has anything to do with a QR code. The payment screen does build a UPI deep link, probably for a QR, so the name reads as if it controlled that, which is misleading.

The fix is a plain rename in each composable. In `BillReadyScreen` the flag becomes `showUdharSheet`, and in `PaymentScreen` it becomes `showUpiIdSheet`. I considered giving both the same generic name such as `showSheet`. It would be accurate, but it throws away the information a reader needs when both screens are open side by side. Pulling the flag into the view model would also be a bigger change than the problem calls for, because this is purely local UI state and `remember` keeps it scoped correctly.

Both variables are local to their composables, so nothing outside these two functions can refer to them. The bill-ready flag has five uses and the payment flag four: the declaration, the button's `onClick`, the `if` guard, and the reset or resets inside the sheet callbacks. Every use must change together, or the code won't compile. `UdharSheet` resets the flag in two places, in `onConfirm` and in `onDismiss`, and both need the new name. The type, the initial value of false, and the `remember` wrapping all stay the same, so recomposition and dismissal behave exactly as before. The existing comments already describe the udhar sheet and the first-success sheet correctly and need no edits.

Since behaviour doesn't change, there is no new logic to test. Any UI test that already exists should still pass. The udhar button should open `UdharSheet`, and confirming should call `saveUdhar` and close it. "Add UPI ID" should open `FirstSuccessBottomSheet`, and closing it should call `onFirstSuccessSheetDismissed` and hide it. I will confirm those tests refer to the sheets by their visible content rather than by the variable name.